ContentInputConnection hands committed content to a callback interface and payload class of the project's own. These duplicate what AndroidX already offers. Callers that already speak the AndroidX commit-content listener must write adapters to use this wrapper. The connection should accept the standard AndroidX listener and pass it the standard AndroidX content info. The existing fallback and null behaviour should stay unchanged.

Right now commitContent builds a ContentPayload from the literal 27 and an InputContentInfoImpl wrapping the platform InputContentInfo. It does this only when the info is non-null and SDK_INT is at least 25. It then asks the ContentCallback whether it consumed the content. If the callback returns true, commitContent returns true; otherwise it falls through to the wrapped connection. The callback receives null whenever no payload is built. The 27 is an unclear magic value, and the custom types probably mirror InputConnectionCompat.OnCommitContentListener and InputContentInfoCompat. I would rather depend on those AndroidX types than keep a private copy.

So I retype the field and constructor to OnCommitContentListener. I build the payload with InputContentInfoCompat.wrap(inputContentInfo) under the same non-null and API 25 guard, and keep the null-and-fallback flow as it is. The listener's onCommitContent takes the compat info, flags and bundle, so the call site stays the same shape. Every place that constructs this wrapper with a ContentCallback needs a look and probably needs converting. After that, ContentCallback, ContentPayload and InputContentInfoImpl may become unused. A test should check three things. A listener returning true stops delegation. A listener returning false reaches the wrapped connection. Below API 25, or with null info, the listener gets null, and on API 25 and above the wrapped compat info unwraps to the original platform object.